The trade-login progress popup is a single instance created when the class loads, and it keeps using whatever activity CA.getActivity() returned at that moment. After that activity goes away, later popups are inflated from a stale context, which can fail to show or keep the dead activity alive. Each popup should use the context of the screen it appears over. It should also let go of references once dismissed.

Right now mContext is fixed when the single LoginProgressBar instance is built, so every popup inflates its content view through that first context's LayoutInflater, even when it is shown over a later screen. The show path already skips work while mPWindow is showing, so that is the one spot where a fresh window gets inflated. I'll take the context there: mParentView.getContext() when a parent view is set, and CA.getActivity() otherwise. I'm not building a new instance per show, because the class is built as a singleton with shared state, and other callers probably depend on that.

When the handler dismisses the window and sets mPWindow to null, I'll also null contentView, progressBar_hq_list and mContext, so the dismissed views and their activity aren't held until the next show. The next show puts mContext back before it is used. I also need to update the class comment. A test should show two popups over different activities and check that each inflates with its own parent's context, and that the references are cleared after dismissal.